The sign-in dialog always sends its login request to one fixed server address written into the code. That address can't be redirected the way the app's other web pages can. Login should reach whichever server the app is pointed at, so the app can run against another server without breaking sign-in.

In LoginDialog, the login request builds its URL from a literal base address, then appends the URL-encoded id and password and opens an HttpURLConnection on the result. The newer web view for the register and flip book pages already passes its base page through ServerAddress.of before adding the user id. The login path skips that step, so it probably ignores any server override the app uses.

I'll wrap the base string in ServerAddress.of and keep the encoded query appended outside the call. That way only the base address is mapped, and the id and password stay exactly as they are encoded now. I'm not building a separate setting here, so there's one place that decides addresses. I should check what ServerAddress.of does with a base that ends in "?id=", and that it returns the string unchanged when nothing is overridden. A test should confirm that the final login URL is the mapped base plus the encoded id and pwd.